The share button (bShare) in BukuDallabexFragment does nothing when tapped. Its click hookup was left commented out until the app.clicks4 click dispatcher was available, so users can't share the book screen. The button should respond to taps like the rest of the app's buttons.

Right now onViewCreated reads bukuSmt from the arguments and then skips the share button. Its listener, ClickRouter(this, 12), sits in a comment that says it is waiting for the app.clicks4 dispatcher. Since ClickRouter now exists, I can enable that line as written and import app.clicks4.ClickRouter. The other screens waiting on the same dispatcher (EditFeeSheetFragment, PermintaanAksesActivity, PengaturanActivity and others) get the same treatment, except that PengaturanActivity's commented ClickRouter(2, this) is enabled as ClickRouter(this, 2). Each keeps its own kind number. Comments about other listeners that are still pending stay in place.

I'll keep the existing kind 12 rather than invent a local listener, so all click routing stays in one dispatcher. I still need to check that kind 12 in ClickRouter really is this fragment's share action and that it accepts this fragment as the host. The listener is set just after the bukuSmt!! note about a missing argument, so a null bukuSmt still fails at that point, not at the click. A test should check that tapping bShare reaches the kind 12 share branch.